The shared-preferences helper is hard to read and maintain. Its public methods take parameters named str, str2, z and j, so a caller cannot tell from the signature which argument is the key and which is the value or default. The preferences file is opened with a bare literal mode 4 that needs a comment to explain it. I want the parameter names and the mode to say what they mean, so the class documents itself. No behaviour should change: same file name, same mode, same return values, and the same handling of null and empty input.

Right now every accessor in PreferenceUtils works, but the names give no meaning. getBoolean(str, z), putLong(str, j) and putString(str, str2) all hide the fact that the first argument is the preference key and the second is either the value to store or the fallback to return. getPreferences passes the integer 4 to getSharedPreferences, and only a comment says it is multi-process mode. Anyone who touches this class has to work out the roles again from how the arguments are used.

I'm keeping this a pure rename. I'll use key for the first parameter everywhere. The second becomes value in the put methods and defaultValue in getBoolean, since that is exactly what getBoolean returns when preferences is null. For the mode I'll pass Context.MODE_MULTI_PROCESS by name and drop the comment, which then has nothing left to explain. The constant is deprecated on newer platforms. Switching to another mode or to apply() would change cross-process and blocking behaviour, and the class comment explicitly promises that commit() blocks and reports success. So the mode constant and commit() both stay exactly as they are.

The edge cases must survive the rename unchanged. getString still returns null for an absent key and when preferences is null. putString still rejects a null or empty key through TextUtils.isEmpty and returns false, while a null value is still written. remove, putBoolean and putLong still return false when there are no preferences. Java callers bind by position, so nothing else in the project needs editing. A test should check that a put followed by a get round-trips through the same "_preferences_v1" file. It should also check that putString with an empty key returns false and that getBoolean returns the supplied default for a missing key.